The live room's comment and viewer refreshes misbehave. When someone pulls to refresh or loads the next page of comments, a second refresh loop starts beside the first. Load-more shows only the newest page instead of adding it under the earlier ones. Leaving the room does not stop it: it keeps listening for slide-change broadcasts and keeps scheduling viewer-count reloads. The room should run exactly one comment refresh loop. Later pages should stay under page 1. After the screen is gone, no listeners or timers should remain. Tests should hold all of this in place.

In LiveTelecastActivity the comment refresh is a self-rescheduling loop. Every 1120 reply spawns a thread that sends message 273 after 4000 ms, but only if the comment dialog is showing. 273 calls loadComments, and the next reply schedules again. Pulls and load-more also end in a 1120 reply, and each one adds its own 273 without removing the one already queued, so the loops pile up. The 1120 handler also calls commentsList.clear() on every reply. After a load-more, only the newest page remains, and the loop keeps re-requesting whatever commentPage holds.

The fix for the duplicate loops is to remove any pending 273 before deciding whether to send a new one. That way a pull's reply replaces the waiting reload rather than adding a second. I prefer this to a "loop running" flag because the queue itself is the state, and removeMessages cannot drift out of step with it. For the list, I clear only when commentPage is 1 and append otherwise. Whether the 273 path really requests page 1 after a load-more still needs a look. If the loop reloads a later page with the list uncleared, it would duplicate rows. The new test checks this by letting the loop run and asserting the count holds.

Teardown has two leaks. The PPTBroadCastReceiver is created as a local variable and registered, so nothing can unregister it. I keep it in a field and, probably in onDestroy, unregister it. The 274 viewer-count reschedule runs unconditionally from a background thread. A reply arriving after destroy would restart it, so the thread checks isDestroyed() before sending. The 273 thread gets the same check next to the dialog test, because a reply can land after the screen is gone while the dialog flag is still set.

In CollegeJobTest I extend the existing live-room test. After the room is paused, stopped and destroyed and the user has left the audience, it waits for outstanding replies and sleeps briefly, since the scheduling happens on a spawned thread. It then asserts that no receiver matches "com.action.pptIndex" on the application and that no 274 is waiting. To count waiting messages, I add a helper that reads the activity's private handler field and walks MessageQueue.mMessages through Message.next under the queue lock. It counts messages targeting that handler with a given what. This is reflective, but it is the only way to see the queue without running it.

The new test posts 11 comments as a fresh user. It computes the expected total as the smaller of 20 and the server's comment count, then opens the comment dialog. It waits until the list shows 10 and exactly one 273 is pending. Next it triggers autoRefresh on the SmartRefreshLayout and idles the main looper until the adapter is replaced. After a short sleep it asserts there is still exactly one 273. The clock is held during this, so the loop's own reload does not fire and confuse the count.

Finally the test pulls up for the next page and waits for the count to reach the expected total. It then advances the looper by 5 seconds so the 4000 ms reload fires, waits for replies, and asserts the count is unchanged. This pins both the append and the rule that the loop leaves later pages in place. The method signature of the existing test gains throws Exception for the sleep and reflection.